The ad code reads its saved settings from shared preferences using key names typed inline at every call site. The ad unit getters spell out strings such as "AdsNativeId" and "AdsBannerID", while the main drum-pad screen and the application class read the ad show type under a bare key of "1". A typo or a rename in one place would quietly break the link between where a value is written and where it is read. I want every ad-related preference key defined once and used by name everywhere, so readers and writers cannot drift apart.

Right now AdData asks DetailSaved for the native, interstitial, banner, app-open and splash interstitial ids using literal strings. Each getter falls back to an AdMob resource id only when getStringSharedPreferences returns null. A stored empty string is returned as is. Separately, MusicDrumPadsActivity and AppController both call getIntSharedPreferences("1") to get the ad show type, and a missing key gives 0. Nothing ties these readers to whatever code stores the values. The key "1" also says nothing about what it holds, so it is easy to mistype or reuse by accident.

I'll point all of these reads at named fields on Constant: AdsNativeId, AdsInterstitialAd, AdsBannerID, AdsAppOpenId and SplashAdsInterstitialAd in AdData, and AdsShowType in the activity and AppController. AdData and AppController need the import. I'm not touching DetailSaved or the null-fallback logic, because the goal is to name the keys, not to change defaults. So the empty-string case still behaves the way the existing comment describes. I could put private constants inside each class, but that would scatter the names again. The show type is read in two classes, and it is probably written somewhere else entirely.

Some things still need a look. Whatever writes these preferences, probably the remote config or setup code, has to use the same Constant fields. Otherwise the readers fall back to defaults. The string values of the Constant fields must match what older installs already stored. In particular, if AdsShowType is not "1", existing saved show types go unread and read as 0 until they are written again. A test should store a value under each named key and check that the matching getter returns it. It should also check that a missing key still gives the resource id, or 0 for the show type.